The Game method that tests call as the win check is named onDeal, and the FreeCell method that decides whether the game can be played out to a win is named canRedeal. Both names mislead readers. Rename them to say what they check, across every game subclass and every test.

In Game, onDeal(boolean) returns false by default. Subclasses such as AbsSpider, AbsFreeCell, the pairing games, Golf and Pyramid override it. The tests use it as the win check. One test even carries a comment saying that onDeal(true) is the win check. AbsFreeCell.canRedeal() already logs under the name canAutoplayToWin, and it calls onDeal(false) to test whether the game can be won. I'll rename the two methods to isGameWon and canAutoplayToWin. That matches the log tag and the way the tests use them. The only other choice is to leave the names and add comments, which does not fix the misleading call sites.

I keep every parameter name and every method body as it is, so behaviour does not change. In SpiderBoardTest I replace both calls: it asserts false before the final drag and true after the foundation at id 22 holds 13 cards. The other board tests, the win-flow test, the server test and the comments in Ambrose need the same rename. I still need to check for other callers, such as the UI.